Fragment-scoped Rx subscriptions in the tab fragments, dialogs and settings screens are bound to teardown through our in-house lifecycle event type from the rx.lifecycle package. We want these screens to use the standard RxLifecycle 3 fragment event instead, so that all fragment lifecycle binding goes through one library type rather than a private duplicate. Dialogs and work started from these screens must still be disposed when the fragment's view is destroyed, exactly as they are today.

Right now CallsFragment binds three chains to LifecycleEvent2.DESTROY_VIEW via bindUntilEvent: the test-user share dialog, the settings dialog from resetTabState, and the purchase-forbidden alert. The same pattern shows up in MessageFragment, AdRewardsDialog, RxPurchaseDialog, and the preference fragments inside GeneralActivity and SocialAccountsSettingsActivity. LifecycleEvent2 is our own enum. It appears to mirror trello's FragmentEvent, and keeping both around means two vocabularies for the same lifecycle.

The fix is to swap the import to com.trello.rxlifecycle3.android.FragmentEvent and use FragmentEvent.DESTROY_VIEW at each call site. This only compiles if the base classes (BaseTabFragment, BaseDialog, BasePreferenceFragment) have a bindUntilEvent that accepts FragmentEvent and a lifecycle subject that emits it. I probably need to change those bases, or confirm they already extend a trello RxFragment variant, and that work happens outside this file. I'm not keeping LifecycleEvent2 and mapping between the two types, because a mapping layer is exactly the duplication this work removes.

The edge case is timing. DESTROY_VIEW has to fire at the same point in the lifecycle as before, otherwise dialogs shown from a fragment could outlive its view or get cut off early. The purchase-forbidden branch and the auto-scrolling pager in RxPurchaseDialog depend on this. A test should check that a subscription bound this way is disposed when the fragment's view is destroyed, and not before.